An SNMP set with several values can change the agent even when one of the values cannot be converted. If an early value fails and a later one succeeds, the set still goes out and reports success. It should fail and send nothing.

Some smaller faults should be fixed with it:
- An SNMPv3 get that fails, through missing protocol options or a send error, never hands its session back.
- An error index of 0 in a set response causes an out-of-range lookup.
- A string-length byte above 127 miscounts the entries.

In the set path, each value is added with addVarBind and the result is stored in errorCode. The loop keeps going after a failure, so the next successful call overwrites the error. Only the last value's result decides whether the packet is sent. With a bad integer first and a good string second, the packet goes out with a partial varbind list. I'll stop the loop on the first non-SUCCESS result, so the existing check after the loop sees the failure. A test should set an integer OID to "ten" and sysLocation to "moved" in one call. It should assert FAIL, then read back sysLocation and find it unchanged ("lab").

In snmpGetV3, putSession is called only after syncSend returns normally. Both the null-options early return and the SnmpException catch leave the session out. Repeated failures probably drain whatever pool putSession feeds. I'll call putSession on both failure paths and keep the call after a successful send. A finally block would also work. I'll keep explicit calls next to each return so they line up with the existing style. I'll update the comment to say the session always comes back.

Two smaller fixes. The set-error report indexes oids[errindex - 1]. An agent can send errindex 0 with a non-zero status, and that indexes -1, so I'll clamp to at least 1. That attributes the error to the first OID, which is imperfect but better than throwing. Where string entries are counted, each length byte is a signed Java byte. A length over 127 adds a negative step and throws the count off, so I'll mask it with 0xFF. That keeps lengths up to 255 correct.